The theme-related code doesn't compile. The theme lookup, the theme picker and the theme manager test all refer to nested types through dollar-sign names like ChatRoomThemeManager$ThemeResourceType, and no such types are declared. Theme previews need to resolve and the test needs to build and run again.

Right now getThemeResourceId takes a parameter of type ChatRoomThemeManager$ThemeResourceType. ThemePickerActivity builds ThemePickerActivity$GalleryAdapter and ThemePickerActivity$ImagePageChangeListener. In Java source a dollar-sign name like that is just a separate top-level identifier, not a nested-class reference, so none of these compile. The cure is to declare the nested types properly and use dot notation everywhere. That means ThemeResourceType becomes an enum inside ChatRoomThemeManager, with PREVIEW and GROUP_CHAT_DEFAULT, each carrying a postfix such as "_theme_preview" that is appended to the base style name. In the picker, GalleryAdapter, CallBackListener and the page listener become static nested classes, and the picker gains the imports they need.

I'm not renaming anything into new top-level classes, because callers should keep the ChatRoomThemeManager.ThemeResourceType shape. In this test, I only switch the two PREVIEW references to dot notation. The test already pins the behaviour that matters: "ocean" resolves to a non-transparent preview, and "night" falls back to the default android.R.color.transparent. Other callers that use the dollar form probably need the same fix, which still needs a look.